Several names in the sale-completion screen mislead readers. The AsyncTask that builds and sends the NFe request is called getProducts, which sounds like a getter, breaks class-naming convention and hides that its job is issuing the fiscal note. The ImageView showing the looping "processando" GIF is called pumpImage, which has nothing to do with what it displays. Rename these so the code says what it does, with no change in behaviour.

Today CompleteSaleActivity declares a private inner AsyncTask named getProducts. Its javadoc says it builds the NFe request from the sold products, sends it, hits the products URL, then opens the print screen. It is started with new getProducts().execute() only when session.getNfe() == 1, after the Sale rows exist, because onPostExecute marks them by UUIDVENDA. The lowercase, verb-like name reads like a method call and says nothing about emitting the fiscal note. I will call it EmitirNotaFiscal, which matches the Portuguese domain vocabulary used elsewhere. The comment beside the pDialog construction names getProducts as the dialog's only user, so it has to name the new class or it goes stale. The local pumpImage holds the R.id.processando view that Glide loads the processing GIF into, so gifImageView describes it better.

This is a pure rename. The NFe condition, the call order after the Sale rows are written, the Glide placeholder and error resources, and the looping behaviour all stay as they are. Because the class is private and inner, its only reference should be the execute call, but I will still search the project for any leftover getProducts mention. Nothing new needs a test; the build compiling and an NFe-enabled sale still reaching the print screen is enough. The matching renames in ProductsActivity, SectionsPagerAdapter and PlaceholderFragment belong to the same cleanup and need their call sites checked too.